The 战术 shooting ranking drops users who have not played any game. When several registered users have no history, they appear together as a single row instead of once each. The ranking should list every user exactly once, so that players without results are still visible and the list stays complete.

The ranking query in GreenDaoManager starts from USER and does a LEFT JOIN to ZHAN_SHU_SHOOT_HISTORY on u._id = shoot.user_id. It then groups by shoot.GAME_INDEX and shoot.user_id. For a user with no history, both of those columns are NULL. SQLite treats NULLs as one group, so every user without a game falls into a single row. That row carries whichever user's fields the engine happens to pick. My fix is to group by u._id, which is never NULL, and keep shoot.GAME_INDEX in the grouping. I could instead filter out the NULL rows, but that hides users the ranking is meant to show. I leave the ordering by sum(CHENGJI) and TOTAL_TIME alone. Users without games get a NULL sum, and I still need to check where those rows land in the order.

The new test in GreenDaoManagerTest pins down the bug. It inserts three users, gives only the first a ZhanShu history entry, and expects queryZhanShuShootRanking2(1, 10) to return 3 rows. Before the fix it would probably return 2.